The shared UI helpers in AppComponents are being renamed under one naming scheme. This screen still calls the section-title and empty-state helpers by their old names, so it falls out of step with the rest of the app. It should use the new names, with unchanged behaviour.

ScreenContent is one large switch over composable cases. In one case it draws the "منابع و مجوزها" heading through AppComponents.SectionTitle, padded on top by 14. In another it draws the empty notifications view through AppComponents.EmptyState, with the NotificationsOff icon, a title and a description. The helper surface in AppComponents is moving to a show-prefixed scheme. Elsewhere, showListItem already becomes showTopBar for the about and privacy headers, so these two call sites would probably stop compiling once the old names are gone. I point them at showSectionHeader and showIconHeader.

I keep every argument exactly as it is: the strings, the modifier, the nulls, and the trailing changed and default masks (54, 12 and 432, 24). This is meant to be a pure rename, so nothing on screen should move. I don't add aliases under the old names, because that would leave two spellings of one helper. I still need to look for any other callers of SectionTitle or EmptyState across the project. A test should confirm that the resources heading and the empty notifications view render the same text and icon as before.